The view lookups in the room "more actions" dialog's item holder take each view back as a plain View and then cast it to its real type. The lookups should ask for the typed view directly, as other classes in the codebase already do. That drops redundant casts and compiler noise, with no change in behavior.

In the holder's init block, RoomMoreActionDialog looks up icon, countDownView, dot, title and msgCount with findViewById<View>(...) and then casts each result with `as` to ImageView, CirCleCoundDownView or TextView. findViewById is generic, so giving it the target type already returns that type. The explicit View argument plus a cast is therefore a roundabout way to do the same thing, and it reads as noise. The same pattern is being cleaned up elsewhere, in the wealth level container and the rank pager adapters, so this fits a wider tidy-up.

I'll pass the concrete type to findViewById and drop the cast. That keeps the field assignments unchanged and avoids switching to view binding here, which would be a larger change to the holder. One behavior point: if an ID resolves to a view of the wrong type, it still fails with a ClassCastException, still raised at the call site rather than inside the generic call. A missing ID also behaves as before. After this, the View import in this file may be unused and should probably be checked. A quick test that inflates an item and reaches each field is enough to pin this down.